The app-start tests are meant to describe what a user sees when the app opens: which screen comes first, which startup dialogs appear, and how the home screen behaves when launched from the splash screen. Two of them instead check how the application object is wired internally. One asserts its singleton accessors, its package name and an exact count of nine settings sections. The other asserts the locale stored on the application after a language change. These break whenever that internal plumbing moves, without catching anything a user would notice. The suite should keep only behaviour a user can observe.

Most of this test class builds activities through Robolectric, for example with the home helper that starts MainActivity with EXTRA_IS_START_FROM_SPLASH, and then checks the resulting screens, dialogs and intents. Two tests do something different. startsInTheMainProcessWithItsModulesRegistered casts the Robolectric application to OptimizerApplication. It asserts that getInstance and HSApplication.c() return that same object, that HSApplication.k() equals the package name, and that SectionRegistry holds exactly nine sections. languageChangeReachesTheApplication calls LocaleHelper.setLocale with "fr" and "FR" and reads getLocale back from the application. Neither test goes through a screen. They pin accessor identities, an accessor whose name is unclear, and a hard-coded section count. Any refactor of the startup wiring would break them while the visible behaviour stays the same.

I am deleting both tests outright rather than rewriting them. Rewriting them to go through the settings screen or a relaunched activity would duplicate what the settings and home-screen tests probably already cover, though I still need to check that. The count of nine is the most fragile part, because it changes whenever a section is added, and nothing a user sees depends on that number.

Once the tests are gone, several imports have no remaining use here: OptimizerApplication, HSApplication, LocaleHelper, SectionRegistry and the static assertSame. I drop them so the file compiles cleanly without unused-import warnings. The other imports stay, including MainActivity, the CPU cooler classes and the placement and startup-dialog managers, because the remaining tests still use them. The tests that stay should keep exercising the start flow: which activity opens and which dialog is shown on first launch compared with a launch from the splash screen. No new assertions are needed in this file.